Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar), (DrawerLayout), (TextView) or (ImageView). With current Android support libraries and SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view-binding code longer than it needs to be. The lookups in HomeActivity and the related adapters and fragments should drop the redundant casts, and the app should behave exactly as it does now.

In HomeActivity.onCreate each view is fetched with an explicit downcast: the toolbar, the ErrorView for fragment_images_error_view, the DrawerLayout, the NavigationView, and the userName, userEmail and userImage views in the nav header. The same cast on DrawerLayout appears again in the navigation item handler before closeDrawer(GravityCompat.START). Because findViewById is generic on current APIs and returns `<T extends View>`, the target type is inferred from the variable or field being assigned. Every one of these casts is therefore redundant, and lint reports each one.

I'll remove the casts and leave the assignments alone. The behaviour stays the same, because inference yields the same checked type. A wrong layout type still throws ClassCastException at the assignment, just as it does now. I'm keeping one cast on purpose: navigationView.getChildAt(0) returns a plain View rather than a generic type, so the cast to NavigationMenuView is still required. The existing comment about null-checking it also stays. Inference only works because each result goes straight into a typed variable or field. If any result were passed straight into a method call instead, I would have to keep the cast there, and I should check for that case.

The same cleanup applies to the other classes that do view lookups. That covers the ViewHolders in FavouriteAdapter and HomeAdapter, including the AdView in NativeAdViewHolder, and the RecyclerView and MaterialProgressBar lookups in FavouritesFragment and HomeFragment. Doing them together keeps the codebase consistent. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does. I'll confirm the compileSdk setting. No new test is needed beyond a clean build and a lint run showing the redundant-cast warnings are gone. A quick smoke launch of the home screen and drawer would confirm that the views still bind correctly.